The switch panel detail screen is hard to read because its names do not match what they do. The handler for the delete-user-device response is called as if it handled a save, the loading dialog field has a misspelled name, and one-letter names such as `b` are used for both a clicked view and a child device in the row-building loop. Anyone tracing the add/delete toggle has to keep working out which is which. I want names that say what each piece does, with the screen behaving exactly as it does now.

At present the screen registers two observers in `initData`. `deleteResult` goes to `onSaveResult` and `addResult` goes to `onSwitchToggleResult`. Both handlers dismiss the loading dialog if the activity is not finishing, then check for code 1001. The comment inside `onSaveResult` already says it serves "the delete path", so the name is wrong and the comment is working around it. The dialog field is `lodLoadingDialog`, which looks like a typo for `loadingDialog`. The toolbar navigation lambda and `onBackClick` call their `View` parameter `b`. The loop in the row-building code calls each child `DeviceEntity` `b` too. So the same letter means a view in one place and a device in another.

None of this is a runtime fault. The wiring is right: the delete response reaches the delete handling. Only the names mislead. The fix is a rename and nothing more. `onSaveResult` becomes `onDeleteResult`, so the observer on `deleteResult` reads plainly. `lodLoadingDialog` becomes `loadingDialog`, which matches the field name the curtain panel and wire-control scene screens already use. The click parameter becomes `v`, the usual name for a `View`. The loop variable becomes `child`, which matches the loop in the curtain panel's row builder.

I thought about merging the two result handlers, since their dismissal logic is the same. I also thought about changing the toggle handler's name to something add-specific. Merging would change structure, and the two paths show different success and failure messages, so it is more than cosmetic. I leave `onSwitchToggleResult` as it is. It is still wired to `addResult`, and renaming it is not needed to remove the confusion that `onSaveResult` causes. I also keep the body of every method as it is: the `isFinishing` checks, the order of dismiss and null, and the code that clears the dialog reference before it creates a new one on each toggle. Changing any of that would be a behaviour change, and it deserves its own look.

Every use of the field has to move together: the declaration, the `onDestroy` block, the toggle listener where the dialog is created with `R.string.f` or `R.string.v`, and both result handlers. In the row-building loop, every `b.getDid()` and `b.getName()` becomes `child.…`. That includes the id arithmetic for the label (did+100), the value text (did+110) and the icon (did+120), the `LEFT_OF` rule that points at did+120, and the tag on the value text, which `onActivityResult` looks up by did. If I miss one spot there, it will not compile, so the compiler catches any gap. Because the methods are private, nothing outside this class can depend on the old names. The same cleanup runs in the sibling screens, where the crossed names are a worse trap. There, handler names were swapped against the observers they serve, and I fix them the same way, by name.

Edge cases hardly apply, because the logic does not change. The one thing I check is the loop: renaming `b` to `child` must not clash with any other local in that method, and the values passed to `setId`, `setTag` and `addRule` must stay exactly the same.

A test should pin down behaviour, not names. Turning the switch on should show the `R.string.f` dialog and call `addOneUserDevice`. Turning it off should show the `R.string.v` dialog and call `deleteOneUserDevice`. A 1001 response on `deleteResult` should dismiss the dialog and run the delete-path handling. A response on `addResult` should do the same for the add path. Each child row should still carry ids did+100, did+110 and did+120, with the value text tagged by its did, so that the rename result in `onActivityResult` still finds the right row.